The view-binding classes name their views with single letters (a, b, d…), so every caller must cast to the right type and remember which letter means which view. That makes the holders and fragments hard to read and easy to break. Each view should be reachable by a meaningful, correctly typed name.

Today TodoListViewHolder passes its row view to the RecyclerView.ViewHolder constructor as (ConstraintLayout) binding.a. The cast is redundant, since the field is already declared as ConstraintLayout. The name a says nothing about which view it is. TaskViewHolder does the same with binding.d. ToDoTaskFragment goes further, with casts like (binding!!.d as TextInputLayout). The root issue is the field naming in TodolistItemBinding, TodoTaskDetailsBinding and FragmentToDoTaskBinding. I want to rename their fields to match the constructor parameters (root, checkBox, noOfTask, addSubTask and so on), not add accessor methods alongside the letters. Keeping both would leave two ways to reach the same view.

Once the binding exposes root as a ConstraintLayout, the holder can pass binding.root directly. The ConstraintLayout import then becomes unused here and can go. Behaviour must stay identical, because the same view objects are wired through the constructors. Every other use of the old letters, probably in adapters and other holders, still needs a look so nothing fails to compile. A test should check that each holder's itemView is the binding's root.